The UI test for deleting a goods item from the category detail screen checks the list through the adapter's total row count. That number can include rows that are not goods, so the wait may never see the expected drop. The test should instead wait until the actual number of goods shrinks by one.

Right now the test waits for `detail`'s RecyclerView to have a non-empty `BaseQuickAdapter` data list. It records `list.adapter!!.itemCount` and taps `tv_delete` on the first holder, then "确定". It then waits for `itemCount` to equal that count minus one. On a `BaseQuickAdapter`, `itemCount` probably also counts headers, footers, a load-more row or an empty view. So the change after a delete is not always exactly one. When the last goods row goes and an empty view appears, the total can stay the same, and `waitFor` would time out.

I'll take the adapter's `data` list once and use its `size` both for the starting count and in the wait. That measures goods and nothing else. This relies on the delete changing that same list in place, for example through `remove(position)`. If the screen reloads with a new list instead, the captured reference goes stale. I still need to check how the delete updates the adapter. The final assertion against `rule.server.store` that `productCategoryId` no longer contains "1" stays the same.